The central click dispatcher no longer matches the rest of the app. The screens, adapters, view holders, data models and helpers it routes clicks to have been renamed, moved into other packages or had their members renamed. As a result this file fails to compile, and the whole build is blocked. Bring the dispatcher back in line so every click case reaches the current screen or handler, with the same intent extras and the same toast and ad behaviour. Users should again be able to tap photo groups, previews, permission entries, file results and recommendations and get where they expect.

Each branch of the `when` takes an untyped target and payload, casts them to a concrete type, and then reads fields or starts an activity. Many casts and member accesses still point at names that no longer exist. That includes `PermissionManagerActivity`, `AppInfo`, `SimilarPhotoActivity`, `SimilarPhotoPreviewActivity`, `GridExpandableListAdapter`, `PhotoItem`, `ImageDetailActivity`, `RecommendActivity` and `LaunchHelper`, plus the `c7`, `e8` and `k6` packages. No other code file is being touched, so the current names are fixed and this file has to follow them. I am not redesigning the dispatch.

The approach is to map each stale reference to its present counterpart and keep the control flow untouched. For imports, `PhotoGroup` now lives in `model`. `RepeatFileCleanActivity`, `TrashCleanActivity` and the photo screens live under `fc.ui`. The app model is `ScanItem` and the photo entry is `CacheEntry`. The expandable grid adapter is `ImageGroupAdapter`. The recommend screen class has an unclear generated-looking name, `PEfd2c555cbb654fad165e7243a04f241dACHCLEANER`, and I just reference it as is. I keep every `StringDecryptor.xorDecode` call exactly as it stands and do not interpret it.

Some members change along with their types. `StringListAdapter` now exposes `TextViewHolder`, a nullable `items` and `onPositionClick`. I use `items!!` because the old code assumed non-null, although `text` is still unused. `ScanItem` carries the package in `name`, so the installed-apps comparison and the `Uri.fromParts` call both use it. `ToastUtils` holds its toast in `toast`. `ImageGroupAdapter` exposes `callback`, `groupKey` and `groupTitle` instead of `similarApi`, `source` and `tag`. The activities' entry fields are now `source` and `extraValue`. The repeat-file worker's dialog is `confirmDialog`. `SimilarPhotoPreviewActivity.Companion.start` becomes `SimilarPhotoPagerActivity.Launcher.start`. `ImageDetailActivity.Companion.start` becomes a direct `PhotoCompressPreviewActivity.start`.

A few mappings go beyond renaming, and I want to be deliberate about them. The similar-category click in case 3 now opens `PhotoListActivity`. The item click in case 6 opens `PhotoPreviewActivity` and passes the item key under `EXTRA_INDEX` and the group key under `EXTRA_KEY`. These have to match what those activities read on launch. That probably needs a look on their side, because a swapped key would silently open the wrong photo. In the recommend branch, the interstitial call is now `tryShowScanInsert`, which takes a function rather than the callback object, so I pass `PhotoCallback(...)::invoke`. The fallback path uses `RecommendRecords.mark(launchFromId, true)` in place of the old launch helper. I should confirm that this still does what the old call did after `finish()`.

An alternative would be to add type aliases or thin shims under the old names. That would keep this file untouched. It would also leave two names for each concept and hide the fact that some targets genuinely changed, so I prefer editing the call sites directly. The comments on each branch get updated to name the current classes, so the index-to-handler mapping stays readable.

For verification, compiling is the first gate, since every branch casts. Beyond that, tests should pin down a few behaviours. Case 2 should show the toast when no installed app's `packageName` equals the item's `name`, and otherwise start the settings intent with a URI built from `name`. The section toggle should flip selection and call `recountSelection` and `notifySelectionChanged` on the callback. Case 6 should build an intent targeting the preview activity with the title, index and key extras in the right slots. The recommend branch should go through `tryShowScanInsert` when `AdManager.canShow` is true. When it is false, it should finish the activity and then record the id.